The generated binding classes, ActivityExchangeRecordBinding among them, wrap each `ViewDataBinding.inflateInternal` result in an explicit cast to their own type. These casts are redundant noise that gets flagged as unnecessary. They should go across all binding classes without changing what the `inflate` methods return.

Both `inflate` overloads in ActivityExchangeRecordBinding cast the result of `ViewDataBinding.inflateInternal` to ActivityExchangeRecordBinding. One overload passes the caller's root and `attachToRoot`; the other passes null and false. The casts are probably redundant because `inflateInternal` likely infers its return type from the call site. I still need to confirm that against the data binding library version in use, since the code will not compile without that. Dropping the cast does not drop the type check. The compiler still checks the result against the declared return type, so a layout bound to a different class fails at runtime just as before.

The same cleanup has to be applied to every binding class, including ExpertsInfoBinding, CalendarDialogBinding, DialogIsForceBinding and the rest, so the code stays consistent. A test should pin down that both overloads still return a non-null instance of the right binding type for their layout.